When the customer lookup behind "¿Es alguno de estos?" fails (for example, no connection), the failure is treated as "no matches", so no dialog appears and the person may be registered as new when they are already a customer. The user should be told the search failed. Also, after a candidate is picked, a lookup still in flight should not offer a different customer.

Right now CompletarFichaWatcher runs OdooClient.searchCustomers(texto) inside a launched coroutine. A CancellationException is rethrown, but any other exception is swallowed into emptyList(). The code after that cannot tell "nobody matches" from "the server never answered", so an offline failure looks exactly like a brand-new customer. I want the non-cancellation branch to show a toast through activity.toast ("No se pudo buscar. Revisa la conexión.") and return@launch, so nothing after the catch runs on a failed search. Cancellation stays rethrown, so a newer keystroke still quietly stops the old job. The same silent-failure pattern is in runNameSearch for NewAffiliationActivity, and it gets the same toast.

Second, in the candidates dialog's item handler I cancel buscando.element before mostrarElegido. Otherwise a search that is still pending could finish later and offer another client after the user has already chosen one. Tests should pin down that a thrown lookup error shows the toast and never opens the dialog, that cancellation shows no toast, and that choosing a candidate cancels the pending job.